Sending a location and updating the device database have rough edges when things fail. If sending throws, the app still shows the "location sent" toast. The result count is left stale. A null exception message can break the logging itself. If the database update does not succeed, the progress dialog stays on screen. Reconfiguring the device database also opens a new helper without releasing the old one. Failures should show no success message, the dialog should always close, and old database connections should not leak.

In the send branch (case 0), the catch block in the background work only logs via Log.d with e.getMessage() and returns. The comment says resultValue keeps whatever it held before. Log.d probably rejects a null message, and exceptions often carry none. I plan to wrap the message in String.valueOf and set resultValue to 0 in the catch. That matches the success path's assumption that the count means what was sent. onPostExecute for case 0 shows the locationSent toast unconditionally. I'll gate it on resultValue > 0, the same test case 1 already uses. The GC calls and the dialog dismissal stay outside the gate, so they run whether or not the send succeeds.

In case 1's post-execute, dismiss runs only inside the success check, so a zero count leaves the progress dialog up with no way forward. I'll add an else that dismisses. The success message and bindStatusIndicators stay success-only, and I'll update the comment to match. Dismissing unconditionally before the if would also work. I prefer the explicit else because it keeps the success block as it is.

The reconfiguration branch assigns a new DatabaseHelper to deviceInfoFragment.deviceDatabase and drops the old one without closing it. I'll call close() on the existing helper first. That assumes deviceDatabase is non-null at that point, which I still need to confirm. Anything else holding a reference to the old helper would also break after close, so those references need a check too. Tests should cover three things: a throwing send with a null message leaves resultValue at 0 and shows no toast, a zero result in case 1 dismisses the dialog without refreshing the indicators, and reconfiguring closes the previous helper.